If the crash report screen is recreated, or the screen is turned, while it is still gathering the report data in the background, the user does not get the whole report. The dialog should still appear once gathering finishes, with the full crash text, and the screen should stay open until the user dismisses it. Because only one crash is reported per process, this case needs its own test class, and that class should reuse the existing test's steps for raising a crash and finding its log, not copy them.

The fix itself is in the activity. It saves the crash file path and whether the data has been collected. It only rebuilds the dialog from saved state once collection has finished, and it cancels the collector task when the activity is destroyed. Here I only need tests that prove it. The existing test in CrashReportTest does everything inline. It throws an IllegalStateException, whose cause carries a long multi-byte message, on a "worker" thread, joins the thread, and asserts that ShadowProcess saw our pid killed. It then checks that the crash log directory holds exactly one dump containing exactly one "crash-*.log" file. Finally it fetches notification 196607 and takes its saved content intent, which must target CrashReportActivity.

A crash is reported only once per process, so the recreation-and-turning case cannot simply be a second method in this class. It goes in its own class, and that class needs the same setup. Copying twenty lines of setup into a second class would let the two drift apart. So I am pulling the setup into two static package-visible helpers. crash(RuntimeException) throws the given exception on the worker thread, asserts the kill, checks the notification and returns its intent. crashLogs() asserts the single dump with its single crash log and returns the log files. The new test also statically imports texts and waitForReportDialog from this class, so I still need to check that both are static and reachable from the package.

The helper looks up the NotificationManager through RuntimeEnvironment.getApplication() itself, so callers don't have to pass it in. The original test still needs its own nm, because it later asserts that the notification is cleared once the activity is set up. The assertions now run in a different order: the notification is checked before the dump files. That is harmless, because both are checked before the activity starts. I keep the return value an array rather than a single File, because the existing test later uses logs the same way.

The existing test has to behave exactly as before. The new test should show four things. After the recreated activity's tasks run, the crash file has been consumed. A configuration change at that point still ends with the dialog shown and the activity not finishing. The expanded report contains the exception message. The negative button finishes the activity.